Traced async steps are supposed to run under a fresh root span whenever no real span is current. The "no real span" check is inconsistent across call sites: some compare against `DefaultContext.ROOT`, some `EMPTY`, some `INSTANCE`. So it can probably miss the placeholder span. Steps then run under a placeholder and their work goes unattributed. Every site should recognise the one placeholder the same way.

In `ShareFileFunction`, both the check step and the completion step read `ctx.currentSpan` from `ContextHolder2.current`. If that span is null or identical to `DefaultContext.ROOT`, they create a root through `ContextFactory.createRoot(ctx)`. Otherwise they reuse the span before wrapping `checkFunc` or `completion`. The same pattern appears in the subscription, download, process-group, share-completion, registry and Onesie paths. Those compare against differently named `DefaultContext` constants. My guess is that the placeholder actually stored when nothing is traced is a single no-op span object, `NoopTrace.INSTANCE`. If so, an identity check against any other object never matches and the root-creation branch is skipped.

I'll make every site compare against `NoopTrace.INSTANCE`. I'm keeping the identity comparison and the null guard, and leaving the wrappers and executors alone. I'm not adding a helper, because each site already inlines the pattern and the goal is only a consistent sentinel. The remaining files that use the old constants still need a sweep. A test should pin three cases:
- A context holding the no-op span yields a newly created root for the wrapped function.
- A null span also yields a newly created root.
- A real span is passed through unchanged.